There is no working way to step through one level of the group hierarchy (or the top level of the root graph) and get each member followed by its edges, with a group's member edges handed out before the group itself and every edge only once. The lazy expansion code needed for this still uses an older source object and method names that differ from the rest of the layout steps.

Today LazyExpansionIterator holds an ExpansionSource and gets its root through ExpansionSource.getRoot. It is driven through moveNext, and it runs its edge and node tasks through execute. The class already claims to implement Expander, and the other steps that will share the same task stack use advance. VisibleNodeIterator is one of them. So I make the iterator take the new sweep object and read its graph, tasks and root through rootNode. I rename moveNext to advance, and the calls on edgeTask and nodeTask become advance too. The sweep's hasNext can then cast the top of tasks to Expander and advance it, whichever kind of step it is. Since the sweep keeps fields with the same names, graph and tasks, switching the source type is simpler than keeping ExpansionSource and bridging between the two. I still need to check that the task classes behind edgeTask and nodeTask really expose advance.

The rest of the logic stays the same. The compat flag is read the same way, and an unfinished group task still keeps the node task from running. A task that finishes at once is still removed by its stored index, which stays valid because nothing was added after it. A test should pin the order of the output. For the top level I expect x, yx, xx, y, cy, bc, g. For the members of g I expect b, xb, c, bc, with each edge appearing once.